The web view screen reads its intent extras by bare string literals, "filtro" and "parent". The screens that start it write those same keys from their own literals. If any one copy is renamed or mistyped, the web view silently gets no filter, or ignores the one-time in-place load it should allow. The API-level check for blocking script requests on old devices is also a bare number. I want the extras handshake and the version checks to share one source of truth across the app, with no change to how the screen behaves.

Today the web view activity looks up the filter from the launching bundle under the literal key "filtro". Inside shouldOverrideUrlLoading it checks for a "parent" extra. If that extra names PromoFragment, ChoiceActivity, HomeFragment or GenericWebviewFragment, the activity shows the spinner, removes the extra, and loads the URL in place, once. Every later link then goes to a new screen. The callers, such as HomeFragment, PromoFragment and ChoiceActivity, each put "parent" themselves, also as a literal. ChoiceActivity already writes the filter under its FILTRO constant, while this side still reads a hand-typed string. Nothing ties the two ends together.

The fix is to read the filter through ChoiceActivity.FILTRO, since that class owns the filter handshake. The parent key should come from a shared PARENT constant. This activity extends MenuActivity, and callers refer to it as GenericActivity.PARENT, so it is probably inherited here and I can use it unqualified. I'd rather not declare a separate constant in this class, because the fragments would then have to pick which class to import it from, and the split would come back. The check in shouldInterceptRequest compares SDK_INT against 21. Writing that as Build.VERSION_CODES.LOLLIPOP keeps the same strict less-than boundary and says what the number means. HomeFragment's mixed-content check gets the same treatment.

The behaviour must stay identical. That means the constant values have to equal the old literals, "filtro" and "parent". Extras already in flight, or written by code I don't touch, then still match. I need to confirm the values of FILTRO and PARENT before switching over. The removeExtra call must use the same key as the lookup, or the one-shot in-place load would repeat forever. The other callers that put "parent" or "filtro" should move to the constants too, including MainActivity's departing-port flow. So should any remaining literal users elsewhere, which still need a look.

A test should start the activity with a filter under the constant and check that the query params come from it. It should also check that a recognised parent value allows exactly one in-place load, after which the extra is gone. Finally, it should check that script interception still applies only below Lollipop.